The Vulkan capability check that lists missing device features for the ray-tracing backend does not look at dynamic rendering. A GPU or driver without it passes the check and then probably fails later, when the backend starts, with an error that is harder to read. The report should name dynamic rendering as missing, next to the acceleration structure, ray tracing pipeline and ray query features.

Right now omega$missingFeatures allocates a chain of feature structs on a MemoryStack. VkPhysicalDeviceAccelerationStructureFeaturesKHR sits at the tail. rtPipe points to accel, and rayQuery is probably linked the same way above it. The chain is queried, and each boolean that comes back false is added to the LinkedHashSet. Any Throwable becomes an "interrogation impossible" entry. Nothing in the chain asks about dynamic rendering, so the backend, which probably relies on it, cannot report its absence.

I'll allocate a VkPhysicalDeviceDynamicRenderingFeatures with sType$Default and make it the new tail by setting accel's pNext to its address. I attach it at the tail rather than the head so the existing links stay as they are. After the query I add "dynamicRendering" when the flag is false. It goes after rayQuery, so the insertion-ordered set keeps the old entries first. If the struct is unavailable on the running LWJGL, the existing catch handles it. It still needs a look whether the calling code already refuses to start on a non-empty set. A test should check that a device reporting dynamicRendering false has "dynamicRendering" in the result, and that the other three checks give the same results as before.